The generated Hilt base for ProTabletDialog, and the sibling fragment bases, import helpers from a package called `unnamed` whose purpose is unclear. They call context-fix checks under inconsistent names (`shouldDisableGetContextFix`, `isDisabled`, `check`), so the classes do not line up with the Hilt and Dagger runtime APIs. They should use the real runtime helpers so they compile and inject the same way every other Hilt fragment does.

Right now Hilt_ProTabletDialog builds its component context once, in the null-checked initializer. At that point it asks `ContextFixCheck.shouldDisableGetContextFix` whether the getContext fix is off. Injection is guarded by the `injected` flag and goes through `UnsafeCasts.cast`. Every one of those helpers lives in the unexplained `unnamed` package. The sibling bases call the same check as `isDisabled` or `check`, so nothing agrees on one API. The fix is to point each class at the helpers the Hilt runtime actually ships: `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and a Preconditions class. Adding an adapter shim under `unnamed` would also work, but it would keep a private copy of library behaviour that could drift.

For this dialog I import `dagger.internal.Preconditions`. The fragment bases import `dagger.hilt.internal.Preconditions`, so that choice probably needs a quick look to confirm it is what the dialog's usage needs. The logic itself stays the same. The wrapper is still created only when `componentContext` is null, and the flag is still computed from `super.getContext()` at that same moment. All the sibling Hilt_ classes need the identical swap. A test should check three things. The module should compile against the runtime. getContext should return the wrapper after attach. Injection should run only once even though both onAttach overloads reach inject().